Nothing checks what happens when someone opens the speed exception report and immediately switches to another app while it is still loading. On return, the report should still show one sheet per selected vehicle, not an empty or stale screen. Users often leave and come back mid-load, so this lifecycle path needs a test that guards it against regressions.

The existing tests in ReportFamiliesTest walk each report family straight through to a resumed activity and check its contents. For the speed exception flow, the user opens it from Analysis_Report_Fragment via speed_exception_report_layout, enters a speed in speed_edit, presses next_btn, ticks vehicles in the picker and submits. None of these tests cover the case where the resulting Analysis_Report_Activity is paused and stopped during its first load, then restarted and resumed. That is where a report could lose the results that arrived while it was in the background, or fail to redraw its sheet list. I am not changing production code here. The goal is to pin down the behaviour on this path so a later refactor of the report loading cannot quietly break it.

I reuse the existing helpers (login, openFrom, next, tick, table) so the test takes the same route a user does. For the report itself I build the activity from the picker's next started intent with Robolectric, because a plain setup would not let me stop it in the middle. I call setup, then pause and stop right away to imitate leaving as soon as it opens, then restart, start and resume. With two vehicles ticked, ABC-101 and ABC-102, the sheet table should end up with exactly two rows. Checking both names and the count catches missing sheets as well as duplicates added on restart.